The OSS token and upload-result types are still the old beans from the ossServer utilities package. Other screens, such as way bill, goods details and way bill verification, are moving to the shared response beans under goods_supply. The real-name authentication page contract still declares the old types on its view callbacks and model observables. It should use the same response beans as the rest of the app, so the whole upload flow works with one set of types.

Right now IAuthNamePage's view has two OSS success callbacks that take the beans from utils.ossServer. onOssTokenSuccess receives a boolean Token_again and an OssTokenBean, and onOssUploadImgSuccess receives an OssResultBean. The model's getOssToken and ossUpLoad return Observable<BaseRoot<...>> of those same types. Related contracts like IWayBill, IShipperGoodsDetails and IVerifyWayBillDetails are switching to OssTokenResBean and OssResultResBean from goods_supply.bean. If this contract stays behind, the auth page ends up on a different bean family from the others for the same OSS endpoints.

I am swapping the two imports and the four signatures and leaving everything else alone. The Token_again flag and the parameter names stay as they are. OssReadImgBean stays too, because the other contracts also keep it from utils.ossServer. I could add an adapter that converts the new beans to the old ones, but that would keep two parallel types alive, and the point is to retire them.

The contract change alone won't compile without follow-up work. The auth-name model implementation, probably the presenter, and the activity or fragment that implements the view all need the new types. Whatever Retrofit service method backs getOssToken and ossUpLoad for this page has to return the new beans as well. I still need to confirm that the fields the auth screen reads, such as the credential pieces and the uploaded object name, exist in the new beans under the same accessors. A test should check that a token response and an upload response parse into OssTokenResBean and OssResultResBean, and that both reach the view callbacks with their data intact.